The injector for CallForwardSearchFragment fails to compile: it writes fields on the raw Object parameter, and it sets several fragment fields twice through different names. Each field the fragment declares should be filled exactly once, from the right component source, so the build succeeds.

Right now inject(Object instance) casts to CallForwardSearchFragment for some writes. It sets context from fragmentComponent.connectionProvider, plus preferences, viewModelFactory and repositoryFacade. Then it writes factory, networkClient and preferences again on the uncast Object, which cannot compile. That also leaves preferences assigned twice. The uncast lines look like the real field names for this fragment: factory takes component.viewModelFactory and networkClient takes provideRepositoryFacade. The context, viewModelFactory and repositoryFacade writes probably target fields the fragment no longer declares. I should confirm that against the fragment class before dropping them.

I prefer to keep the uncast writes' intent and add the cast, rather than keep the older names. Sibling injectors are being cleaned the same way. There, stray duplicate factory and nfonConnectionManager writes are removed, and the members-injector helpers are kept. After this, preferences is set once. The DaggerFragment android injector call stays as is. A test should inject a fragment and check that preferences, factory and networkClient are non-null and come from the component.